In the add-part dialog, cost entries for parts and labour can fail to parse, or be read wrongly, when the text uses a decimal comma or other locale-dependent formatting. The cost fields should read typed amounts reliably in all locales. Also, a database cursor is left open when the part spinner is hidden, and it should be released.

When the user switches currency, the cost fields are read with Float.parseFloat on the raw text. The guard only rejects empty text and text that starts with "." or ",". A value like "12,50" still reaches Float.parseFloat, which throws on the comma and breaks the conversion. The project already has a parsing helper, BK.ParseFloat. I will use it for both costpart and costwork so these fields parse the same way as the rest of the app. I still need to check what it does with commas and bad input. Handling this locally with a try/catch would only swallow the error and would not read the decimal comma correctly.

Separately, when the part cursor has no usable rows, the code hides spPart but never closes the cursor, so it leaks. I will close it in that else branch. A test should switch currency with comma-formatted amounts in both fields and check that the converted values are correct.